A tap of the rescue key is meant to place a mark only while the player is in the world with no menu open. Today nothing checks that a screen is open, so a G pressed in a chat box or menu could place a mark. Releasing G after a hold-to-rescue could also count as a tap. Both should be ignored, so that typing or rescuing never drops stray marks.

The mark command runs when RESCUE_KEY is tapped. The existing test, tapDoesNothingWhenDisabledOrOutOfRange, only checks two cases: a maid out of range, and MARK_COMMAND_ENABLED set to false. It has no case for a tap made while a GUI screen is open. Because a key binding can still see a press while a screen is up, the tap handler probably needs an explicit check that no screen is open before it acts. I am adding that check. I am not filtering the key later, because the mark should never be created in the first place. The rescue-hold path is related. Letting go of G after a completed rescue must not be read as a tap either, and that is enforced in the rescue test by requiring MarkCursorManager's cursors to be empty afterward.

For this test I rename it to cover the new case. Between the out-of-range step and the disabled step, I open an anonymous Screen through the minecraft instance (m_91152_) and aim at the point that was in range. Then I tap, tick five times and assert the maid is untouched. After that I clear the screen back to null, so the later disabled-config step still tests only the config flag.